Texture slots are referred to by bare integers all over the game. The loader registers each image under a number, and then the ship table, shot table, effect table and boss logic repeat those same numbers by hand, for example 10 for the player ship and 25 for the missile. Nothing ties these uses together, so renumbering or adding a texture means hunting down every literal, and a mismatch quietly draws the wrong sprite. I want every texture slot referred to by one shared, readable name, with the rendered output unchanged.

Right now the `Ship.types` table builds each `Type` with a literal first argument that is a surface id. It uses 10 for the player, 20 to 24 for the five enemies, 25 for the missile, and 30 and 31 for the two bosses. These only work because the startup code in `Sample2` calls `Surface.load` and `Surface.setFrame` with the same numbers for ship.png, enemy1–5.png, missile.png and boss1/boss2.png. The same coupling shows up in `Effect`, in `Shot`, and in `Boss2`, which reads the missile surface's frame size through `Surface.getInfo(25)` to center a launch. The numbers are a hidden contract spread across files, and it is easy to break.

The fix I want is a single class of named integer constants, `Texture`, with `TEX_SHIP`, `TEX_ENEMY1` through `TEX_ENEMY5`, `TEX_MISSILE`, `TEX_BOSS1`, `TEX_BOSS2` and the rest. Every loader call and every table entry then goes through it. I prefer this to an enum because the slots are passed straight into APIs that take plain ints (`Surface.load`, `Surface.getInfo`, `Type` constructors, `info.sprite.surface_id`). Plain static final ints keep those signatures unchanged and keep the tables as compact arrays.

In this file only the texture argument changes. The strength, score, `SPRITE_OPT_SHIP` priority bits and the hit-box reals stay exactly as they are. Each constant must carry the value the literal had, so TEX_SHIP is 10, TEX_ENEMY1 is 20 and so on up to TEX_BOSS2 at 31. If any value differs, a ship would pick up another image's frame geometry. A missile, for instance, would be laid out with 60×60 frames instead of 16×45. Since `Type` is referenced by index order, the order of the array must not change either. The other users listed above need the same treatment. I should still check the rest of the project for stray `Surface.getInfo` or surface-id literals.

A test should pin each `Texture` constant to the number loaded in startup. Ideally it should also assert that the surface each `Ship` type references has the frame size registered for its image. That way a future renumbering that misses a site fails loudly rather than drawing the wrong sprite.